In the release-need screen, deleting a picture from the image grid crashes the app if the picture was picked but its upload reply has not come back yet. Users should be able to remove any picture at any time, whether or not its upload has finished.

In `onItemDeleteClick`, the handler removes the entry at `position` from `piclist`, `imgUrl` and `imglist`, assuming all three stay index-aligned. That assumption fails for `imgUrl`. It probably only gains an entry when the upload reply arrives, while the picture is already in `piclist` and `imglist`. If the user deletes a freshly picked picture before that reply, `imgUrl.get(position)` goes past the end of the list and throws.

The smallest fix is to guard the `imgUrl` removal with `position < imgUrl.size()` and leave the other two removals as they are. Tracking upload state per item would be a bigger change. The guard has a weakness: with several uploads in flight, a pending picture in the middle of the grid can still make a later `imgUrl` entry disappear. I will note this in the comment. A test should delete a picture before its upload completes and confirm there is no crash and the trailing add cell still appears.